The login-success handler in LoginViewModel stores the session and account details in snake_case locals (user_code, user_nickname). These names do not follow Kotlin conventions and do not match the fields they are assigned to (ApiConfig.accountId, accountName). The code should read clearly and consistently while saving exactly the same values as it does now.

When login succeeds, the handler pulls login_user from the response. It reads ssid, user_id, account_code and nick_name, each defaulting to an empty string. It updates the session and user ids in ApiConfig.params and sets ApiConfig.accountId and accountName. It then commits the values to the "dangerous" shared preferences under the keys ssid, usid, acid and acnm. The locals user_code and user_nickname are the only snake_case names here. user_nickname also sits awkwardly next to ApiConfig.accountName, which is where it ends up. I rename them to accountCode and accountName so each local names the thing it fills. This is a pure rename.

The JSON keys, preference keys, defaults and order of writes stay as they are. That matters because other code probably reads acid and acnm back, and changing those strings would drop stored logins. A local called accountName next to ApiConfig.accountName is fine, because the property is always qualified. I do the same tidy-up for unclear names in the sign-in widgets and fragments. No behaviour test is needed beyond checking that a successful login still stores the same four preference values.